The startup diagnostic event hardcodes the version string 0.15.0, so after any version bump the diagnostics log reports the wrong release. The start event should always show the version actually running. While there, the long inline java.io.File name should become a plain import.

Right now onCreate initialises DiagnosticLog with new java.io.File(getFilesDir(), "diagnostics") and then logs the literal "app.start.0.15.0". Nothing ties that literal to the real version, so it goes stale on every release. Hand-editing it each time is the kind of step that gets forgotten. So I build the event name as "app.start." plus a single version constant, AppVersion.NAME. I still need to check that this constant matches the build's versionName and that the string form stays identical to what log readers expect, for example 0.15.0.

Alongside this, I'm replacing fully qualified names with imports, here and in Updates, Aquo and EasyActivity. That means adding an import for java.io.File in this file, with no clash with another File. The init-before-handler order stays the same. A test should check that the start event equals "app.start." followed by the current version name.